LinkActivity registers its result launcher with an opaque contract, X_2(1). A reader cannot tell what kind of launch it handles. Make the launcher use the standard AndroidX "start an activity, get a result" contract so its intent is obvious. Any returned result must still post EXIT.

LinkActivity's launcher is registered as a property through registerForActivityResult(X_2(1)). It is registered that way so it exists before the activity starts. The callback ignores the result's content and sets viewModel.events.value to ExitObserverProvider.EXIT. The contract type X_2 and its constructor argument 1 are unclear, and the import from androidx.fragment.app says nothing about what is launched. The surrounding comment describes plain activity-for-result behaviour, so ActivityResultContracts.StartActivityForResult() is probably the matching contract. Still, whatever code calls launcher.launch needs a look to confirm it passes an Intent, the input that contract takes.

I am keeping registration at property level and leaving the callback alone, so every result, whether canceled or OK, still posts EXIT. Related activities are moving to named AndroidX APIs in the same way. That fits swapping the import rather than wrapping X_2. A test should launch through the launcher, return RESULT_CANCELED and RESULT_OK in turn, and check that events receives EXIT in both cases.